Coroutine classes look up the suspension marker through a local wrapper object that goes by several aliases: CoroutineState, AW, SuspendMarker and SuspendState. Four names for one standard value make the state machines harder to read and maintain. Every coroutine should refer to the standard library's suspension marker directly, and the wrapper should go away.

Right now each invokeSuspend or u method reads its suspended sentinel from a field on CoroutineState or one of its typealiases. That field is just a copy of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The wrapper adds nothing: the value is the same object, and it forces readers to chase an alias to learn what it is. TermsTenantCoroutine uses the SuspendMarker spelling. Other classes use AW, CoroutineState or SuspendState for the same thing.

I plan to delete the object and all three typealiases, and import COROUTINE_SUSPENDED from the standard library in each user. I am not keeping one alias as a shim, because the aim is one obvious name. Because I delete the object, every remaining reference anywhere in the project has to be converted, or the build breaks. A project-wide search for all four names settles that. The raw extension and Results stay where they are. Behaviour should not change, since the sentinel is the same instance. Existing coroutine tests that check suspend and resume paths, including comparisons against the marker, should still pass.